The melretec list view model relies on two unclear helpers: one for its initial empty alphabet value and one for building the final alphabet list. Sibling view models and screens are moving to the standard Kotlin collection API, and this class should do the same. The alphabet state should still start empty and end as one list per tab, Latin letters first and then Cyrillic.

Right now `MelretecListViewModel` seeds `alphabetState` with `q_2.A`, whose name says nothing, even though the comment treats it as the starting value. At the end of the constructor it sets the state to `CollectionUtils.concat(new List[]{latin, cyrillic})`. The name "concat" suggests one flattened list, but the comment says one list per tab. The profile, prescription and branches code is switching from `q_2.A` to `EmptyList.INSTANCE`, and `CommandHandler` is switching from `CollectionUtils.listOf` to `CollectionsKt.listOf`. So the clear step here is to use the same stdlib pieces, not keep a local wrapper.

I'll start the state with `EmptyList.INSTANCE` and update the comment that names the initial value. For the final value I'll call `CollectionsKt.listOf` with the two-element array, so the vararg receives both lists and gives a list of two lists in Latin-then-Cyrillic order. That order is what the tabs rely on. Both old imports then become unused and go. A test should check that `alphabetPublicState` holds exactly two entries after construction, Latin first, and that neither is flattened into the other.